The cluster utility service has several faults. When it forwards a request to another node, it passes only the first value of any parameter that was sent more than once. When an upstream call returns a non-OK status, the HTTP connection is left unreleased. The status page also writes broken markup around the main service name. Forwarding should keep every value, connections should always be freed, and the status HTML should be well-formed.

The forwarding code walks `req.getParameterNames()` and, for each name, builds one `NameValuePair` from `req.getParameter(name)`. That call returns only the first value, so a multi-valued parameter such as a repeated checkbox field arrives at the target node truncated. I'll use `getParameterValues(name)` instead and add one pair per value under the same name, which `addParameter` allows.

In the MainService connection check and in the helper that executes a method and returns the status code as a string, the early return on `statusCode != HttpStatus.SC_OK` skips any release of the method. The connection then probably stays held by its manager. The smallest fix is to call `method.releaseConnection()` just before each of those returns. I'm not switching to a finally block here, because the success paths still read the response body afterwards and I don't want to change how they clean up. Whether those paths already release correctly still needs a look.

On the status page, when a main service exists, the closing markup sits inside the conditional and is written as `<font>` instead of `</font>`. When the service is null, the `<br/>` is dropped entirely. I'll move `<br/></font>` outside the ternary so both cases close the tag.

A test should forward a request with a repeated parameter and check that every value reaches the target. It should also check the status output with and without a main service.